The movie tab loads its sub tabs, but nothing checks that the first sub tab actually shows its content. When "For you" is selected, its home feed (a box such as "New movies" with its films) has to appear on screen, and the pager that holds the pages has to get real height. If the pager ends up squashed to almost nothing, users see tab headers with an empty area below them. I want a test that opens the movie tab against a fake server and proves the first sub tab's box and movie names are visible and the pages have room.

Today the test class for TabMovieFragmentV2 runs a MockWebServer whose dispatcher answers the sub-tab request with the SUBTABS body and counts those calls. Every other request gets an empty result list. Setup logs in, points the Keeng movies domain at the server and maps only MOVIE_GET_LIST_SUBTAB to a path. So the existing tests cover the tab headers, meaning "For you" and "Action" are shown and the blank category is skipped. Nothing exercises what a sub tab page renders. A request for a sub tab's home would either have no configured URL or come back empty.

To cover the page content I have the fake server return a real home payload for the first category. I check the categoryId query parameter, and when it is "1" I reply with a body holding one box titled "New movies" of type 2 with two movies. I also map MOVIE_GET_HOME_OF_SUBTAB to a path in setup so the fragment's request reaches the server. I match on the query parameter and not on the path because the category is what separates "For you" from "Action". Any other category still gets the empty result, so later tabs stay quiet. I'm inferring that the parameter is named categoryId from the request the page makes. I still need to check that against the actual request builder before relying on it.

The test opens the tab with the existing openMovieTab helper and takes the fragment's root view. It then waits, using MediaTestSupport.waitFor, until the box title and both movie names appear in the view tree. For the text search I reuse SelfCareServer.hasText, which saves me from writing another view walker. That means importing a class from the selfcare module. I'd rather keep one helper than copy it, though it is probably worth moving later. Waiting on all three strings together matters. Only the title showing up could mean the adapter bound the header but not the items.

Finally I assert that view_pager is taller than 200 pixels. Text can sit in the tree while the pager has collapsed to zero height, for example when it sits inside a wrap_content parent. hasText probably doesn't check visible bounds, so the height check is what pins down "on screen". The threshold is loose on purpose. It stops a collapsed pager without tying the test to a device size. I also need to import android.view.View.